The printer dialog fragment builds the view model's print-request live data by hand, reaching into coroutine-builder details and an oddly named lambda class. The fragment should ask the view model side for that live data so the dialog behaves the same without depending on those internals.

Right now the fragment assigns `printRequests` to `viewModel.printers`. It then sets `viewModel.uiState` to a live data it builds itself. It does that by calling `ComposeHelpers2.liveData` with `EmptyCoroutineContext.INSTANCE` and a new `PrinterDialogViewModel$printRequests$1(viewModel, requests, null)`. So the UI layer knows which coroutine context is used, which builder is used, and the constructor shape of an unclearly named generated-looking class. A change to that class's constructor on the view model side would break the fragment.

I'll replace that with a single call to `PrinterDialogViewModelPrintRequestsKt.printRequests(viewModel, requests)`. That helper probably already wraps the same builder and lambda. I still need to confirm it uses the same empty context and lambda, so that emissions don't change.

I could have left the code inline or added a method on the view model. Reusing the existing top-level function avoids touching other files.

After the switch, the `EmptyCoroutineContext` and `ComposeHelpers2` imports are unused, so I'll drop them. The `EmptyList` import isn't involved in this change.

A test should pin down two things: `printers` equals the passed requests, and `uiState` ends up holding live data that runs the print work for exactly those requests.